The wizard pages use bare integer literals wherever they touch the model's encoding and transport codes, component indices, application indices, database entries and node formats. In the SyncML common page that means 1 and 2 for XML and WBXML, 0, 1 and 2 for HTTP, OBEX and WSP, and components[0] and components[1] for the data sync and device management components. Nobody can tell what these numbers mean without tracing them back to the model, and any reordering would break the pages silently. I want every such use to refer to a named value. Behaviour must stay exactly as it is.

Today the common page compares and assigns raw integers for its radio buttons. XML is selected when model.encoding equals 1 and WBXML when it equals 2. The HTTP, OBEX and WSP radios map to model.transport values 0, 1 and 2. getNextPage checks components[0] first and then components[1] to choose between "syncMLDSPage" and "syncMLDMPage". The comments carry the meaning: "Encoding codes are 1 for XML and 2 for WBXML", and "a model value of 2 still selects it". The code itself says nothing.

The cause is plain. The model already has names for some of these codes, because EmtoolsModel's summary method switches on TRANSPORT_HTTP, TRANSPORT_OBEX and TRANSPORT_WSP, yet the pages never use them. I will use EmtoolsModel.ENCODING_XML and ENCODING_WBXML in the same way, checking that those constants exist and hold 1 and 2, and adding them if they are missing. For component indices I will use EmtoolsDefinition.COMP_SYNCMLDS and COMP_SYNCMLDM. The page needs an import of EmtoolsModel. EmtoolsDefinition probably sits in this page's own package, since it is used without an import, but I should confirm that before assuming it.

I could have moved to an enum or wrapped encoding and transport in small types with accessors. That would ripple through every reader of model.encoding and model.transport, and probably through generation code I have not audited. It would also change field types, which is not a pure refactor. Named int constants keep the field types and stored values identical, so the wizard behaves exactly as it does now. That includes the odd cases. The OBEX and WSP radios stay disabled but still appear selected when the model holds their value. A model encoding that is neither code leaves both radios unselected. getNextPage still prefers the data sync page when both components are checked and returns null when neither is.

The same treatment is needed across the other pages. EmtoolsPage indexes applications and components and uses the DB_NAME and DB_MIME_TYPE arrays. SyncMLDSPage does the same for its MIME lock and its next-page chain. SyncMLDMPage uses Node.FORMAT[7] for interior nodes and FORMAT[0] for the leaf fallback. The model's own switch still indexes TRANSPORT with literals. Each of these needs named indices: APP_CALENDAR and APP_ADDRESSBOOK, DB_MEMO, DB_CALENDAR and DB_CONTACT, COMP_VCALENDAR10 and COMP_VCARD21, FORMAT_NODE and FORMAT_CHR. Comments that quote literal values, like the one about FORMAT[7], should be reworded so they cite the name.

The main risk is a constant whose value does not match the literal it replaces. Each new name must equal its old literal exactly. ENCODING_XML must be 1, ENCODING_WBXML 2, TRANSPORT_HTTP 0, COMP_SYNCMLDS 0 and COMP_SYNCMLDM 1. The array-index constants must also stay in step with the order of the array they index, or a lookup silently returns the wrong entry.

A test should pin those values to the literals they replace. It should check that the transport and DB constants index the intended entries of TRANSPORT, DB_NAME and DB_MIME_TYPE. It should exercise the common page's getNextPage with data sync only, device management only, both, and neither selected. It should also confirm that each radio writes the expected code into the model.